The history transaction manager tests check the wrong things. The archive import test uses record counts small enough to fit in an int, so a count truncated somewhere on the way in would go unnoticed. The local-archive test deploys eight tiny archives, each with a single entry. It never shows that one local archive holding a few thousand entries is fully imported by the time the deploy call returns. The event-dispatch test also checks how an anonymous, unknown history event is handled, which is not part of the contract. The tests should pin down the behaviour that matters instead.

Right now `historyLine(n, comments)` builds one JSON history record with `recordsProcessed` set to 3. The bulk-import test then expects `3L` from `getRecordsProcessed()`. That value fits in an int, so the assertion would still pass if the import path read the field as an int. Execution history counts can exceed the int range in practice, so the fixture should use a value that cannot survive a narrowing. I'm changing it to 3000000000, which is above `Integer.MAX_VALUE`, and expecting `3000000000L` on `h1200`. Every other field in that check stays as it is: name, item id, user, status, failed count and comments.

`deployArchiveLocalAndUnknownVersion` currently loops eight times. Each pass builds an archive with one history line carrying 5000 extra comments, deploys it with a non-downloadable URL, and checks that `item("hN")` exists. That exercises large single records and repeated deploys. It does not exercise the case I care about: one local archive with many records, which the manager reads in place and must have fully written when `deployArchive` returns. I'm replacing the loop with a single `local.zip` of version 18.2. It holds 2001 history lines with 20 extra comments each. After deploying it, I'll assert that `getTotal` on a `type:job` search returns 2001.

I picked 2001 to get past round numbers, so an off-by-one at a chunk or page boundary in the reader or the indexing would show up as a missing record. I haven't checked whether the import uses a batch size. That still needs a look, so the count is only probably meaningful at that edge. Using 20 extra comments per line still gives each record a non-trivial body without making the archive huge.

The unknown-version half stays almost the same. A 17.1 archive must throw `IllegalArgumentException` and leave nothing behind. I'm moving its line to id 9999 so it can't collide with the 0..2000 range now in use, and asserting `item("h9999")` is null. There is now one successful deploy instead of eight, so the imported-archives list must equal `List.of(noDownload)` rather than eight copies. The rejected archive must not be marked completed, and the `tmp` directory under the work dir must still be absent afterwards. The doc comment changes to the singular to match.

In the dispatch test I'm dropping the assertion that an anonymous `HistoryEvent` subclass throws `HistoryTransactionException`. It pins down how one made-up event type is rejected, not a behaviour callers depend on, and the rest of that test already covers the real event types. Removing it leaves the surrounding checks unchanged: the update on a missing item returns null and the concurrent lock on "i1" still runs. Whether unknown events should still be rejected is a separate question that this test no longer decides.

These edits only reshape fixtures and expectations. If the record-count assertion fails, the import path is narrowing the value and needs fixing there. If the total comes back below 2001, something in the local read path is losing records or returning before the writes are done. I'll run the whole class to confirm the other tests that use `historyLine` still agree with the new count.